The generated protobuf model class LocationEstimateWrapper, along with its sibling model classes, imports its runtime types from a placeholder package called "unnamed". It also calls helper methods under short names such as Intrinsics.d, Intrinsics.a, Reflection.a and ByteString.c. None of these match the real libraries the project depends on: Wire, Okio and the Kotlin runtime. Because of this the classes cannot be compiled or linked against those libraries.

The goal is for the models to build against the actual dependencies. Their behavior must stay exactly the same: the same null checks, the same equality rules and the same default values.

Right now LocationEstimateWrapper extends a class called ProtoMessage and pulls ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, ProtoAdapter and Reflection from the "unnamed" package. In the main constructor, Intrinsics.d is the null check on location and unknownItems. In equals, Intrinsics.a is a null-tolerant equality test. The static ADAPTER is built with Reflection.a applied to the class literal. The defaults constructor uses ByteString.c as the empty value for unknownItems when bit 0x10 of the mask is set.

What is wrong is only the names. Each type and helper has a real counterpart in a library the project ships with. ByteString is okio.ByteString, and its empty constant is EMPTY. ProtoAdapter and FieldEncoding live in com.squareup.wire, and the base class is com.squareup.wire.Message. DefaultConstructorMarker, Intrinsics and Reflection live in kotlin.jvm.internal. The real method names are checkNotNullParameter, areEqual and getOrCreateKotlinClass. I am mapping each call by its role in the code, not by its letter. Intrinsics.d guards constructor parameters with their names as strings, so it maps to checkNotNullParameter. Intrinsics.a compares two possibly-null objects, so it maps to areEqual. The ProtoAdapter constructor expects a Kotlin class, so Reflection.a maps to getOrCreateKotlinClass.

I could keep a local shim package that forwards the short names to the real libraries. That would leave every generated class depending on a layer that exists only to carry the odd names. It is better to point the code straight at the real APIs. The other model classes are being updated the same way: RiderFeedCardCategoryInfo, ProductStuntPayload and PushHCVDataProtoWrappedRequest. Some of those currently refer to a DefaultConstructorMarker2, which also becomes kotlin.jvm.internal.DefaultConstructorMarker. PushHCVDataProtoWrappedRequest also needs ImmutableList mapped to Guava. The companion and ADAPTER$1 classes for this model probably use the same placeholders, and they still need a look.

The rename must not change any behavior. Only location and unknownItems are null-checked, and sensorData, satelliteData and shadowMapsActive stay nullable. equals still skips unknownItems and still uses instanceof. In the defaults constructor, bit 0x1 is still never tested, so location passes through even under a full mask. Bits 0x2, 0x4 and 0x8 still null out the three optional fields, and 0x10 still substitutes the empty ByteString. I also need to confirm that Message's constructor takes the adapter and the unknown bytes in that order, matching the current super call.

One small edge is the existing comment that refers to "Intrinsics.d". It would now be stale, so I will probably reword it to name checkNotNullParameter. Otherwise the structure of the class stays the same.

A test should pin down several things. Constructing the object with a null location must throw with the parameter name "location". Passing null for the optional fields must succeed. Two instances that differ only in unknownItems must compare equal. Calling the defaults constructor with mask 0x10 must produce ByteString.EMPTY for unknownItems. Finally, a round trip through ADAPTER encode and decode must return an equal object, which shows the adapter is wired to the right Kotlin class.